The helper that every screen calls before navigating or going back — it shows an interstitial first and then runs the action — has an unclear name. Its method is a single letter, and its native-ad fields are single letters too. Every call site in MainActivity, the schedule actions and the other screens is therefore hard to read and review. I want the helper and its members to have descriptive names, with no change in behaviour.

Today MainActivity's setListeners sends the listen, read, resume, names-of-Allah and qibla clicks through f0_2.g(action, this). The prayer-view clicks invoke ScheduleFajrAction and the other schedule classes, and those also call f0_2.g. The same object exposes fields named g, h and j. Other screens read them as cached native ads (NewReadActivity, StylePageActivity) or reset them to null (ReadNameOfAllahActivity). A reader can't tell from f0_2.g whether a call gates on an interstitial or reads a field. The method and one field even share the letter g.

I'm renaming the holder to AdGate in package helper. The method becomes runAfterInterstitial, and the fields become readNativeAd, styleNativeAd and namesNativeAd, each named for the screen that uses it. I'll keep the signature the same (action first, activity second), so every call site stays a mechanical substitution. I won't add a wrapper or an alias for the old name. That would leave two names in circulation.

Every importer of ki.f0_2 has to switch to helper.AdGate together, or the build breaks. That covers MainActivity, the five schedule actions with their KDoc, and the detail, settings, qibla, style, read and names screens, plus any others that still need a look. The KDoc on the schedule classes mentions the old call and must change with it. There's no logic to test. A compile plus a quick check that the home buttons still show the ad and then navigate should be enough. The names screen should still clear its cached native ad before it checks for one.